The brand service screen has a trademark cancellation entry, but tapping it does nothing, unlike the other service entries, which open search results. Users need that entry to open its search results too, so the cancellation service can be reached from this screen.

In BrandServiceFragment, a single onClick method handles every service entry. A Butter Knife @OnClick annotation lists the view ids it binds. The comment there says each entry opens search results with a title and a code sharing the prefix 3_0, and that only ids listed in the annotation reach the switch. The cancellation entry's id, R.id.ll_trademark_cancellation, is missing from that list, so no click listener is bound to it. That is why taps do nothing.

The smallest fix is to add the id to the annotation, next to the rejection review entry. I would rather do that than attach a separate listener by hand, because the existing pattern binds every entry in one place. I still need to check that the switch already has a case for this id with the right title and 3_0 code. If it doesn't, that case has to be written too. A test should tap the cancellation entry and confirm it opens search results with its own title and code.